The older home tabs cannot reach their endpoints because the API interface does not declare the calls they make. These tabs load feed categories, the feed for a category, featured trails (including the Cloudinary variant), people you may follow, and trails for a custom category. Those calls need declarations so the older home screen builds and loads again.

The API interface currently ends with feedCardClick, but HomePresenterImpl expects five more calls. Two of them, feed categories and feed by category id, go through CacheObservable under keys built from "expresso/feed/categories/" and "expresso/feed/index.php". I am declaring those two at exactly those paths so the cache key and the real request name the same endpoint. They return Observable of retrofit2.Response rather than the bare body, because the presenter now holds Observable<Response<FeedCategories>> and Observable<Response<HomeApiParsing>>. The cache layer probably needs the status or headers, not only the parsed model.

The other three, featured trails, people to follow and category trails, are plain Call<HomeApiParsing>. The presenter enqueues callback classes such as FeaturedTrailsCallback and FeaturedTrailsRequestCallback, so Call fits better than an Observable. I am taking their paths from the Volley versions in TalesManager: home.php, pplYouMayFollow.php and fetchSelectedCustomCategories.php. All five are form-encoded POSTs with a FieldMap, because the presenter builds a HashMap of options and adds extras such as version, cdn, latitude and longitude. Since the key is built before latitude and longitude are added, I must not move that ordering into the interface. Tests should pin the path and method of each call, check that the fields are form-encoded, and check that the two cached paths match their cache-key prefixes.